The main screen's analytics code calls unclear single-letter classes and methods in the analytics package and hand-assembles the screen hit's parameter map. Analytics should go through the library's public tracker API so it is readable and maintainable. The main screen and its test should still produce the same screen hit and custom dimensions.

Today the activity gets a tracker through com.google.android.gms.analytics.b.a(context).a("UA-00000000-0"), typed as e, and sets "&cd" with e.a. It then builds three custom dimensions with c.a/c.b and copies them into a HashMap by hand. The copying also walks promotion, product and impression-list groups, using i.a to build numbered key prefixes such as "&promo", "&pr" and "&il". All of this relies on unclear single-letter names. The public API covers the same job: GoogleAnalytics.getInstance(...).newTracker(...) returns a Tracker, and Tracker.set replaces e.a. I'll use that rather than keep the hand-flattening. My guess is that HitBuilders can take the place of the manual map building. The HashMap, List, Map and TextUtils imports then probably become unused.

The test fetches the tracker the same way, so it must switch to GoogleAnalytics.getInstance(app).newTracker("UA-00000000-0") too. I'm assuming the test double behind that call records lastHit for the same instance the activity uses. That needs checking. The test should still pin down that the banner request is made and that the last hit has "&t" set to "screenview". It should also check that "&cd1" is "HS Main 1.8.4" and "&cd2" is "Bill Type: Free", so the dimension numbering cannot drift.